Several list adapters look up the row's main container view (R.id.layMain) into a local variable that is never used. This adds clutter and unused-variable warnings. The lookup should be cleaned out of every adapter that does it, with no change in behaviour.

In the transaction-list adapter's getView, when a new row is inflated, the code fills the view holder from the row and also does a findViewById for R.id.layMain. The result is cast to LinearLayout and stored in a local, layoutMain. That local never goes into the holder and is not read afterwards, so the lookup is wasted work on every inflated row. Lint probably flags it as an unused variable. The same pattern, under the names itemLayout, mainLayout and layMain, appears in the labels-expenses, recurrent-transactions, budget-summary and search adapters, so I want to treat them all together.

The fix is to delete the unused local and its lookup and leave the holder assignments untouched. I don't plan to add the view to the holder, because nothing uses it. After removing it, I should check whether the LinearLayout import is still used in each file, and I should confirm that layMain stays in the layout XML for other uses. Rows should render exactly as before, so a quick check that the lists still bind is enough.